Several screens' title-bar click handlers compare the clicked action id against bare numbers, 149 for back and 150 for help. These magic numbers are opaque and can drift from the title bar widget's own ids. The handlers should refer to the widget's named action ids instead.

In the top-up voucher fragment, the listener passed to binding.ftulTitle.addTitleBarClickListener checks resId against 149 to go back via onBackPressedActivity() and against 150 to show TopUpVoucherHelpDialog. A comment above it explains what those numbers mean. The same literals turn up in the forgot-password, change-phone, kiosk top-up, new/change password, slip reprint and login details screens. I'll import ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT from BaseFlashTitleBarView's companion and compare against those. That way the meaning lives where the title bar dispatches the ids, and the comment no longer has to restate the numbers. I'm assuming the constants hold 149 and 150 respectively, which I still need to confirm against the widget.

Behaviour should not change. Back still goes back, help still opens the dialog, and any other id still falls through as before. I'll update the comment to name the constants. A test should tap each title bar action and assert that back navigation happens and the help dialog appears.